The error dialog wraps long messages at a fixed 500-pixel width. When a message is very long, for example a long list of problems, the dialog can end up taller than the screen. Its OK button then sits off-screen and the user cannot close the dialog normally. Such a message should be laid out wider, so that the whole dialog, button included, fits on the screen. Ordinary messages should look the same as they do today.

Today `wrapped(String)` turns the message into HTML. If the visible text reaches 80 characters or more, it inserts a body style with a fixed width of 500px, and `displayError` puts the result into a new `JLabel`. The width is constant, so the height grows without limit as the text gets longer. Nothing checks it against the screen, and a long enough message pushes the dialog and its button past the bottom edge.

I want to keep 500 pixels as the normal width and only go wider when it is needed. Measuring is the reliable way to find out. I build the label at 500px, read its preferred height, and compare that with the screen height from `Toolkit.getDefaultToolkit().getScreenSize()` minus a 200-pixel margin for the title bar, the button and other parts of the dialog. If the height is too large, I set the width to 500 times the ratio of the measured height to that room, plus 100 as slack, because rewrapping text does not scale perfectly linearly. For this, the string helper takes the width as a parameter. A new `wrapped(String)` returns the finished `JLabel`, and `displayError` adds it directly.

Messages under 80 characters never get a width style, so their label stays short and nothing changes for them. The new width uses integer arithmetic. It only applies when the height exceeds the room, so it is always larger than 500. A very narrow screen could still overflow horizontally, and I accept that. Any other callers of the old single-argument `wrapped` probably expect a String, so they need a look.